The request-queue setup in the JSON and image request methods of JSONParser carries clutter. Each method copies Build.VERSION.SDK_INT into a local that is used only once. Each also declares an SSLContext as null and then assigns it on the next line. The same kind of leftovers appear across the app. The wanted result is tighter, more readable setup code that behaves exactly as before on every API level, so that later changes to these paths are easier to review.

In makeJsonRequestVolley's queue setup and in makeHttpImageRequestVolley, the code reads Build.VERSION.SDK_INT into android_version_sdk. It then uses that local exactly once, in the check that the queue is still null and the SDK is at or below N_MR1. Inside the try, each method declares sslContext as null and immediately assigns SSLContext.getInstance("TLS"). Neither local does anything useful. The null pre-declaration also suggests the variable is needed outside the try, which it is not, since it is used only to init and build the HurlStack. I plan to inline SDK_INT straight into the condition and declare sslContext with its initializer. A shared helper for the two nearly identical blocks is tempting, but that is a bigger structural change than this cleanup calls for.

The behaviour has to stay identical. The comparison remains <= N_MR1, the queue is still created only when it is null, and tmf.getTrustManagers() is still passed to init, so the null-tmf requirement on older APIs is unchanged. SDK_INT is a static final value, so reading it inline instead of through a local changes nothing. The same cleanup is going into MainActivity: the unused outputFileUri, the sdkVersion locals, and the Double boxing in the timers. There is no new logic to test. Existing behaviour worth pinning is that JSON and image requests still go through a queue built once on API 25 and below.